The pension payslip activity (CedolinoPensioneGdpActivity) does not build or run against the app's real AndroidX and project classes. It refers to unclear short-named helpers for the action bar and fragment transactions, a binding class in the wrong package, and a ContextHelper it no longer needs. It should open, show the selected service's name in the custom action-bar title, and load the latest-payslip screen into the frame. That lets the payslip flow be exercised end to end in a Robolectric test.

Right now the activity extends a BaseActivity from `common`, gets its action bar through `B()`, and calls `p2`, `n2` and `j2` on it. It builds a `Mj` around the support fragment manager and calls `i` and `e(false)` on it, and it constructs a ContextHelper whose result it throws away. These names are unclear, and they probably don't match any real type the module links against. From how they're used, though, they clearly stand for the normal AndroidX operations.

I'll swap in the obvious equivalents. supportActionBar gets setDisplayShowCustomEnabled(true) and setCustomView with the title layout. The service name goes into customView's textView1, with a non-null assertion. The fragment goes in with supportFragmentManager.beginTransaction().replace(R.id.frame, …).commit(). The binding import moves to the module's generated databinding package, and BaseActivity comes from `o`. The orphan ContextHelper call goes away because nothing reads it. The `Mj` helper took a boolean I read as "allow state loss = false", so a plain commit() is the matching choice. If selectedService is null, the title just stays unset, as it does today. An endpoint that is missing from the properties still reaches the fragment as an empty string.

The detail fragment that UltimoCedolinoFragment moves to goes through the same kind of cleanup, so the whole flow resolves. A Robolectric test should launch the activity as a signed-in user against the backend stub. It should wait for tvAnno to show the year and check that tvIscrizione is filled in. Then it should click buttonPdf and check two things: the stub records the detail endpoint call, and the alert says a PDF reader is needed.